MissedCallNotifier currently takes a RegionSource for its contactResolver dependency, but the collaborator it actually needs is the SaveCoordinator. The notifier should be wired to that collaborator so it is built and injected with the right dependency across the app.

Right now MissedCallNotifier keeps a public final field contactResolver typed as RegionSource, and its constructor takes a RegionSource in that position, between numberFormatter and callRepository. The other injected pieces (prefs, clock, numberFormatter, callRepository, contactDirectory, stateProvider) are unrelated to this mismatch. The dependency the notifier should hold is a SaveCoordinator. So I am changing both the field type and the matching constructor parameter to SaveCoordinator. I am keeping the name contactResolver so existing references inside the class still compile against the new type, as long as the methods they call exist on SaveCoordinator. I need to check that.

Call sites elsewhere have to change too. Any DI module, factory or manual construction that passes a RegionSource here now has to supply a SaveCoordinator. The constructor null-checks its parameters with getClass(), and I should make sure contactResolver is still covered. A test should build the notifier with a SaveCoordinator and check that missed-call handling still uses it correctly.